The generated-style message class CreateMerchantResponse wraps every static parse entry point (byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, each with and without an extension registry) in an explicit cast to its own type. The casts add noise, draw "redundant cast" warnings, and make these classes read inconsistently. I'd like the parse methods cleaned up so they read plainly, with no change to their signatures, return types, exceptions or parsing behaviour. Sibling message classes such as DealDetail, FeaturedList and ConfigPix should get the same tidy-up.

Today each static parse method on CreateMerchantResponse passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result to CreateMerchantResponse. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. The method signatures and throws clauses are fine as they are. Only the cast at each return is in question.

The cast is redundant because the class extends GeneratedMessageLite parameterised on itself. The static helpers are probably generic in the message type and infer it from the default instance. DEFAULT_INSTANCE is typed as CreateMerchantResponse, so the helper's result is already typed as CreateMerchantResponse. The cast narrows nothing; it only adds clutter and draws IDE and lint warnings. I'll confirm this by compiling without the casts. If any overload returned a raw or wider type, the compiler would reject the return, and I'd see it immediately.

I'm simply dropping the cast and keeping the fully qualified GeneratedMessageLite call. I could rewrite these methods some other way, for example delegating to a parser() instance or dropping the class-name qualifier. The qualifier isn't uniform across siblings: DealDetail and FeaturedList call parseDelimitedFrom unqualified, while CreateMerchantResponse qualifies it. Unifying that is a separate question. Changing call style risks resolving to a different overload, so I'll touch nothing but the cast.

On behaviour, nothing should move. With a generic return, the compiler still emits the checkcast at the call site, so the runtime type check the explicit cast performed is still there. InvalidProtocolBufferException and IOException still propagate exactly as before, because the throws clauses and the calls are unchanged. One case I want to keep in mind is the delimited parse on an empty stream, which probably yields null. A cast on null was harmless before and the implicit one is too, so that result should be unchanged. Partial or malformed input still fails inside the helper, not at the cast.

The same mechanical edit applies to the other message classes that use the pattern, including DealDetail, FeaturedList and ConfigPix. Their parse methods mirror these, with DealDetail and FeaturedList listing them in a different order. The change should cover every overload in each class, so none is left with a stray cast. I'll grep the package for the cast-then-parse pattern to catch any class I'd otherwise miss.

A test should pin down that the public parse surface is intact. For CreateMerchantResponse, I'd build a populated message and serialise it. Then I'd parse it back through each input form — bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite — and assert the result is a CreateMerchantResponse equal to the original. For delimited parsing, I'd write two delimited messages to one stream and read both back. A third read at end of stream should give whatever it gave before, probably null. A malformed-bytes case should still raise InvalidProtocolBufferException.